In TreeWidgetAdapter, the item-id method and the label click handler use confusing names: a "donor" local plus a needless temporary, and a click parameter called "opt". Rename these to clear, conventional names so the adapter is easier to read, with behaviour left exactly as it is.

Right now getItemId fetches the row's TreeNodeId into a local called donor. It copies donor.toLong() into another local, rc, and then returns rc. Neither name says anything, and the temporary adds nothing. I'll call the local nodeId and return nodeId.toLong() straight away. The comment above it, about ids not being stable for the same path, still holds, so it stays. In the label's View.OnClickListener the parameter is named opt. The body never uses it; it calls _selectionManager.setSelection(label, id) and then notifies _selectListener if one is set. Renaming it to v follows the usual Android convention.

Both edits are local renames and an inlined expression. Nothing outside these methods refers to those names, so no other file needs to change. Behaviour stays the same: getItemId returns the same value and the click path runs the same calls. No new test is needed. Any existing tests of item ids or selection callbacks should still pass unchanged.